The analytics DI module is the one binding file still written against the old names for the DI library and Kotlin runtime types: `Module`, `BeanDefinition`, `Kind`, `Function2`, `Intrinsics` and the rest. The other modules in the package (core, OCAPI, SLAS) are moving to the names the project now builds against, so this module falls out of step and probably will not build alongside them. It should use the same references as its siblings. It must keep registering exactly the same four bindings, each with the same kind, so that analytics keeps working unchanged.

Today the module builds its definition in a static block. It passes a `Function1` to `ModuleDSLKt.module(false, ...)`, and that calls `registerDefinitions(Module)`. Inside it registers four bindings. `FirebaseAnalytics` is a Singleton taken from `FirebaseAnalytics.getInstance` with a resolved `Context`. `EventCallback` is also a Singleton and is built as a `FirebaseAnalyticsTracker` over that `FirebaseAnalytics`. `AnalyticsTracker` is a Factory that pulls `EventCallback`, `BundleProvider` and `TokenStore` from the scope. `BundleProvider` is a Factory that returns an `EmptyBundleProvider`. The two singletons share `definitionKind`, and the two factories share `definitionKind3`. The singletons go through `SingleInstanceFactory`, with the created-at-start check. The factories go through `FactoryInstanceFactory` without it.

The need comes from the sibling modules. `CoreModule`, `OcapiModuleDefinition` and `SlasModuleDefinition` all switch to the same set of references:
- `fm.a_2` for the module
- `yh.l_2` and `yh.p_2` for the one- and two-argument functions
- `jm.a_2` and `gm.a_2` for scope and parameters
- `bm.a_2`, `bm.d_2` and `bm.e_2` for definition, kind and the definition wrapper
- `dm.e_2` and `dm.a_2` for the single and factory instance factories
- `im.c_2.e` for the qualifier companion
- `g0_2.b`, `n_2.h`, `r_2.j()` and `a0_2.a` for class lookup, null checks, the empty list and the unit value

Why those names look the way they do is unclear to me. What matters is that the whole package agrees on them. If this file keeps the old imports, it will be the odd one out and probably will not resolve.

I take the route `CoreModule` already uses: a mechanical rename that keeps the existing structure. I could collapse the four blocks into a helper, or fold the shared kinds into per-binding constants. But that mixes a behavioural refactor into a reference migration, and it makes review against the siblings harder. The module creation call also changes shape. `CoreModule` calls `km.b_2.b(false, lambda, 1, null)`, which looks like the defaults-bridge form, so I use the same four-argument call here instead of the two-argument one.

A few details need care.
- The anonymous two-argument functions override the bridge method by the name the new function type declares, `q(Object, Object)`, and not `invoke`. Their typed `invoke(scope, params)` overloads stay as helpers that `q` delegates to. If I leave the override as `invoke`, it stops overriding anything and the factories break.
- The one-argument wrapper still overrides `invoke(Object)`.
- `registerDefinitions` returns `a0_2.a` in place of `Unit.INSTANCE`. I declare its return type as `Object`, since the wrapper only hands the value back.
- The null-check messages `$this$single` and `$this$factory` stay as they are.
- The created-at-start guard keeps applying only to the two singletons, now through `module.e()` and `module.g(...)`.
- `definitionKind` and `definitionKind3` keep their sharing, so each pair stays the same kind.

Beyond this file, every caller of `AnalyticsModule.getModule()` now receives `fm.a_2` and not `Module`. Wherever the modules are collected and started probably needs the same type. That still needs a look, as does whether any other file in the package still imports the old names.

A test should start a container with this module plus a `Context`, `TokenStore` and the other required bindings, then pin down four behaviours:
- Two resolutions of `FirebaseAnalytics` return the same instance, and the same holds for `EventCallback`, which must also be a `FirebaseAnalyticsTracker`.
- Two resolutions of `AnalyticsTracker` return distinct instances.
- `BundleProvider` resolves to an `EmptyBundleProvider` and is fresh each time.
- With created-at-start enabled, only the singletons are prepared eagerly.